The tarot details screen (the unlocked card of the day) works out the time until the next day's cards from the phone's own clock. If the device clock is wrong, the cards reload at the wrong moment. The screen's back handling and its timer are also written inline in the fragment, while a separate helper meant to hold that logic cannot be used as it is. I want the details screen to show the tapped card of the day, to go back with the back button, and to reload at the next day boundary measured by server time.

Today the fragment's back callback pops the NavHostFragment back stack directly. Its cardsState observer builds a PeriodicCallbackScheduler the first time a TodayCards value arrives, using 86400000 minus the device's current time modulo a day. TarotUnlockedCardLambda already holds both behaviours behind a case byte. In case 0 it goes back; in the other case, when this is not the first open today and a card is current, it launches a MultiStepSuspendTask and computes the time left to the next whole day. It has to be made usable: it casts to CallbackHolder2, navigates through DateFormats.navigatorOf, gets its scope from ScopeHolder.scopeOf, reads Clock.now(), and returns cd8.a. None of these is the app's real back-press type, navigation path, lifecycle scope or Unit, and it also reads ma4 properties that nothing uses. I'll switch these to OnBackPressedCallback, NavHostFragment.findNavController(...).popBackStack(), LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE, and drop the unused property reads.

The clock becomes ServerClock.now(). That is the real fix, because the day boundary should follow the backend's time, not the device's. I'd rather route the fragment through the lambda than keep two copies of the timer, so the back callback becomes case 0 and the observer becomes case 1, still guarded by unlockTimer == null. The lambda sets that field from Java, so the Kotlin property needs @JvmField. The tick itself moves into a small action that calls loadCards once elapsed seconds times 1000 reach millisLeft.

The edge cases are worth keeping in mind. If the clock reading is negative, the remainder is negative, b exceeds a day, and the bounds check b > 0 && b <= j starts no timer. Also, the timer now starts only when it is not the first open today and a card id exists, which is narrower than before. A test should open TAROT_DETAILS with a tapped card and check that its name and text appear. It should repeat with a second card, so a screen stuck on one card fails.